The test that checks a 204 reply is routed to the listener's server-upgrade path spins up its own throwaway HTTP server. It also points the API at that server through the `yun.server` system property and has to tear both down afterwards. Every other test in the suite already talks to the shared fake server that the app runner provides, so this one stands apart. It is heavier than it needs to be and leaks global state if cleanup misses. The suite should be able to put the shared fake server into an "upgrading" state, and this test should use that.

Right now `status204GoesToTheServerUpgradePath` creates a `com.sun.net.httpserver.HttpServer` on a random local port. Its handler answers every request with 204 and no body. The test then sets `yun.server` to that address so `ApiBiz` routes there, and an `@After` method stops the server and clears the property. It works, but it is a second, private server living beside `AppRunner.server()`. The test also relies on the API layer picking up a system property at call time, which probably only exists for this purpose. If the property clear is ever skipped, later tests silently hit a dead port.

I would rather teach the shared fake server to play "under upgrade". Its store gets an `upgrading` flag. When the flag is true, the server answers every call with 204 and an empty body, the same behaviour the throwaway server had. The test sets `AppRunner.server().store.upgrading = true`, makes the `getChannels(1, recorder)` call, waits with `awaitCall`, and asserts the recorder saw exactly `[serverUpgrade]`. The flag is reset in a `finally` so a failing assertion can't leave the shared server refusing everything for the rest of the run. That removes the need for `@After`, the `HttpServer` and `InetSocketAddress` imports, and the `throws Exception`.

Outside this file, the fake server's store needs the flag, and its request dispatch has to check it before routing. That check must come ahead of any auth handling, so even member calls get 204. I still need to check whether anything else reads `yun.server`. If nothing does, that override can probably go too. The test should pin down that only `serverUpgrade` fires, not the success or failure callbacks.